The test Javadoc comments in CloudPlaybackTest carry labels such as "CLD-08", "CLD-21", "CLD-09", "CLD-18", "CLD-11", "CLD-10" and "CLD-16". The class comment also cites "issue 14". These refer to a tracking scheme the code does not own or explain, so someone reading the suite cannot tell what they mean, and they go stale as planning changes. The comments should describe only the behaviour each test checks, in plain words, with no requirement codes or issue numbers. The same cleanup is wanted across the other test classes so the suite reads consistently.

Today most test methods in CloudPlaybackTest open their Javadoc with a requirement label followed by a colon, for example "CLD-08:" or "CLD-08, CLD-21:". The class-level comment ends with "(issue 14)". The prose after each label already says what the test checks. Examples are that without a service the timeline offers to buy one, that the cut button opens the save screen and writes 20 seconds to an mp4, and that a clip deleted in manage mode leaves the cloud. The labels add nothing a reader of the code can follow.

These labels point into an outside plan, and the test classes do not define them. Keeping them ties the tests to that plan. A renumbered plan or a closed issue would leave misleading text behind, and a newcomer sees codes with no key. The tests should explain themselves through their names and their sentences.

I'll strip each label and its colon and capitalise the first remaining word, so "CLD-09: where the cloud keeps a file per event" becomes "Where the cloud keeps a file per event". In the multi-line comments I only change the first line, and I leave the wrapped continuation lines as they are, even where the first line now ends a little short. That keeps the edit small. I'll drop "(issue 14)" from the class comment and keep the rest of the sentence. I could instead move the codes into an annotation or a separate mapping file. But nothing in the code reads them, and that would keep the dependency I want gone. Plain deletion is the right move.

There are some edge cases to watch. One comment lists two codes, "CLD-08, CLD-21", and both must go. Several tests share "CLD-10" or "CLD-16" with different meanings, which shows how unreliable the labels are. Removing them causes no loss, because each sentence already tells those tests apart. Some comments are one-liners and others are block comments, and I handle each in its own form without reflowing the text. Method names, assertions and test bodies stay untouched.

The same pattern shows up in the sibling classes. PlayTest has labels like "PLAY-04", "CLD-19" and "EXP-02". PlaybackTest has "CLD-12" through "CLD-17". SettingDetailTest has "SET-14", "SET-15" and others. They get the same treatment. PlayTest also has an inline comment in listRow that cites "issue 6". I'll reword it to give the actual reason the device list is requested there, which is that the platform module accepts any device-list answer. Other test files probably carry similar codes too, so I should search the test tree for the remaining label prefixes and any "issue" references.

This is a comment-only change, so no new test is needed. Checking it means compiling the tests and running the suite to confirm that nothing else was touched by accident. After that, a search should find no remaining label codes or issue numbers in the test sources.